In MineFragment, the fields that hold the image and video tab pages are named homeImageFragment and homeVideoFragment, even though this is the "Mine" screen and the pages are MineImageFragment instances. The names should match the screen so readers don't confuse them with the home screen's fragments.

MineFragment holds two MineImageFragment instances, one created with "image" and one with "video". Their field names still carry a "home" prefix, probably left over from a copied home screen. The setup code adds the video fragment to mFragmentList first and the image fragment second, each paired with a title ("视频", then "图片"), so tab 0 is video and tab 1 is image. Nothing about that behavior is wrong; only the names mislead.

I am renaming the two fields to mineImageFragment and mineVideoFragment and updating their uses in the list setup. I keep the add order, the newInstance arguments and the titles exactly as they are, so the tab-to-page mapping stays the same. Both fields are private, but I still need to check the rest of the file for any other references, such as position handling tied to currentPagePosition. No test is needed beyond confirming that it builds and that the tabs still show video first and image second.